The content provider's query code carries scaffolding that does nothing useful. The single-download case builds its where clause through a throwaway StringBuilder and a local alias for the track-id column, and the search helper threads its result through a redundant local that only ever holds null or the query cursor. Tidy both paths so they read plainly while returning exactly the same results.

In `query`, a `StringBuilder` and a `colID` local set to `TRACK_ID` are declared up front, but only the `SINGLE_DOWNLOAD` branch touches them. It appends `colID + " =" + id` and immediately turns that into the string passed to `queryBuilder.appendWhere`. The builder is never reused, so I can pass `TRACK_ID + " =" + id` straight to `appendWhere` and drop both locals. The resulting where text is character-for-character the same, including the space before `=` and the lack of one after it. The other match branches never referenced either local, so nothing else depends on them.

`querySearch` declares `Cursor cursor = null`, returns it in the null and empty cases, and otherwise assigns `c` to it and returns it. That is the same as returning `null` directly in the first two cases and `c` in the last, which also matches the comment above the method: null when nothing matches, otherwise a cursor already on its first row. The `c.close()` before returning null for an empty result stays where it is. Because this is purely structural, no caller should change. A test still needs to pin down three things: a single-download URI returns only the row whose `TRACK_ID` matches the last path segment; a search with no match returns null rather than an empty cursor; and a search with a match returns a cursor positioned on its first row.